The report activities that pop the notice dialog, such as TaxSummary, AccLedger and TFormBS, implement a callback interface whose numbered name, NoticeDialogListener2, says nothing about its role. Give it a descriptive name so the dialog contract reads clearly across the codebase, without changing behaviour.

TaxSummary, like most of the other report screens, implements View.OnClickListener, AdapterView.OnItemClickListener and NoticeDialogListener2, and it imports NoticeDialogFragment next to that listener. The "2" suffix makes it easy to confuse with NoticeDialogListener, and AllTxn_List already implements both. Calling the interface NoticeDialogHost describes what these activities are: they host the notice dialog and receive its callbacks. It also sets it apart from the plain listener.

I am renaming the interface, not merging it into NoticeDialogListener. Merging would change which methods each activity has to implement, and this should stay a pure rename. In each implementer I only touch the import and the implements clause, leaving the method bodies alone. The interface file itself, and probably NoticeDialogFragment's cast or instanceof check on its host, also need updating. I also need to search for any other implementers or references. The real test is that the whole project compiles, and a quick check that the dialog still delivers its callback to TaxSummary.